The activity that builds the editing screen and opens the picker dialogs for templates, overlays, frames and stickers relies on bare numbers. One layout rule is passed as -1, and each picker tells the grid adapter what to show with 1, 2, 3 or 4. Nothing says what these numbers mean, so a slip such as opening the frame picker with the sticker code would go unnoticed. The numbers should give way to readable names, while every picker keeps showing exactly the same images and the layout keeps working as it does now.

Today the layout step builds a RelativeLayout.LayoutParams sized to mainImage, places it below R.id.title, and adds CENTER_IN_PARENT with a verb of -1. That works because the framework treats -1 as its "true" value for boolean rules, but a reader has to know that. The four picker dialogs each inflate coverpages_grid and build an ImageAdapterGrid with a code: 1 for templates, 2 for overlays, 4 for frames and 3 for stickers. The adapter probably switches on that code to choose its image set, so the codes tie this class and the adapter together with nothing to keep them in step.

For the layout rule I'll use RelativeLayout.TRUE. It is the framework's own name for -1, so behaviour stays the same. For the pickers I want one shared set of names in Constants: tag_template, tag_overlay, tag_frame and tag_sticker. I'll use those rather than a private constant for each dialog or an enum. Private constants would still leave the adapter comparing against its own literals. An enum would change the adapter's constructor signature and every caller, which is more than a naming cleanup needs. The TextDialog change in the same spirit swaps its style numbers 0 to 3 for the Typeface constants.

The main risk is a value mismatch. Frame is 4 and sticker is 3, out of menu order, so the new constants have to keep exactly those values: template 1, overlay 2, sticker 3, frame 4. I still need to check how ImageAdapterGrid reads the code. If it compares against literals, it should switch to the same constants, and any other caller passing these numbers needs the same treatment. A test should open each of the four pickers and check that each grid shows its own asset set and nothing swaps. It should also check that the composed layout still sits centred below the title.